The pre-match stats use case no longer compiles against the current model and data-provider APIs. Several constructors and calls it relies on now use different parameter names, and the past match-ups query takes differently named arguments. Past match-ups are still typed as the raw Firebase response rather than the domain match-up model. Fantasy manager rankings can now legitimately be absent. I want the use case brought back in line so the module builds, with behaviour unchanged: the same table snippet, form, fantasy and match-up data, and errors still surfacing as error results rather than crashing the flow.

The use case builds a `PreMatchStats` from the match's home and away teams. It passes the club ids, short names, three-letter codes and logo URLs under parameter names like `clubHomeId` and `clubHomeLogoUrl`. It builds a two-row `Table` with `topTitlesAndFixtures = emptyList()`. It asks `realtimeDataProvider.observePastMatchUps` for the last three meetings using `clubIdHome`, `clubIdAway` and `length`. It types `getPastMatchUps` as returning `Flow<List<PastMatchUpResponse>>`. All of these now disagree with the models and provider. The other files touched alongside, such as the lineup cells, shorts playlist and past match-up collector, are all being moved onto their own renamed parameters. So this is an API alignment pass, not a behaviour change.

The renames map directly. `PreMatchStats` takes `clubIdHome`/`clubIdAway`, `shortNameHome`/`shortNameAway`, `threeLetterCodeClubHome`/`threeLetterCodeClubAway` and `logoUrlHome`/`logoUrlAway`. `Table` takes `qualifications` instead of the old list argument, and I still pass an empty list. The provider call becomes `homeId`, `awayId` and `limitToLast = 3`, keeping the same count of three. The values flowing through stay the same: ids, names, codes and logos still come from `match.teams.home` and `match.teams.away`.

For past match-ups, `getPastMatchUps` should expose the domain `PastMatchUp` model wrapped in `Result`, so the signature becomes `Flow<Result<List<PastMatchUp>>>`. The import of `PastMatchUpResponse` goes away. The mapping still happens in the existing inlined map closure, which is probably where the `PastMatchUpsCollector` work lands. The function reference wrapper for `getPastMatchUps` needs its declared return type loosened so it still fits. I'd rather change the type to the domain model than keep leaking the response type into stats. When past match-ups are combined into the final stats, I assign `pastMatchUps.orEmpty()`, so a missing value degrades to an empty list instead of breaking the assignment. The exact element type reaching that lambda still deserves a look, to make sure unwrapping matches what the closure produces.

Fantasy data can now be absent. `combinePreMatchFlows` should accept `Flow<FantasyManagerRanking?>`. The per-club `fantasyHomeFlow` and `fantasyAwayFlow` locals should be `Flow<List<FantasyPlayerRanking>?>`, matching what the repository now returns. I need to check that wherever the ranking is applied to `preMatchStats`, a null value leaves the field unset rather than throwing.

The `catch` blocks need an explicit type argument, `catch<Result<PreMatchStats>>`. The upstream lambda yields `Result.Success(...)`. Without the annotation, inference probably pins the flow to the success subtype, and `emit(Result.Error(it))` stops type-checking. Annotating the catch keeps the existing behaviour, where any exception, including one from `getOrThrow()` on a failed form result, becomes an error emission. I avoid restructuring with an explicit `map` into the wider type, because the annotation is the smallest change and mirrors what the lineup and average-position use cases now do.

Tests should pin down a few things. The `PreMatchStats` produced for a match should carry home and away ids, names, codes and logos in the right slots, since these renames invite swapped arguments. `filterTableRows` should return null unless exactly two rows match. The past match-ups request should ask for the last three. A null or empty past match-up value should yield an empty list. A failing form or table flow should produce `Result.Error` rather than a thrown exception. A null fantasy ranking should not fail the whole stats emission.